The entity class for downloaded forward-lock music still carries the TelraVik name. Everything else about these tracks (the forward_lock_local_music table, the DAO and repository comments) speaks of forward-lock, so the class name misleads readers. It should be renamed to match, with no change in behaviour.

Right now MusicUseCase builds a TelraVikMusicEntityImpl when it saves a rights track through saveRecochokuItems. The same type shows up in several other places: the LocalMusicDao queries on forward_lock_local_music, LocalMusicInsertAdapter, LibraryRepository (which also refers to OldZenraRenTelraVikMusicEntity), and a few DAO and view-model tests. The doc comments already call these rows forward-lock music, so only the name is out of step. I'm renaming the class to ForwardLockMusicEntityImpl and the old-app entity to OldZenraRenForwardLockMusicEntity. I considered a typealias and rejected it, because it would keep both names alive.

In this file the change is the import plus the constructor call. The arguments stay exactly the same. The table name and the column bindings are not touched, so stored data keeps working. In the insert adapter, the local variable is still named telraVikMusicEntityImpl, which is cosmetic. I still need to look over the other callers. The existing tests, such as forwardLockMusicIsSeenThroughItsPakOnlyAfterThePakIsStored, only need their import and constructor updated to pin down unchanged behaviour.